QYAPPStatus still reads the shared common-parameter holder through its old static field name, PlayerParams.commonParameter. The holder is being renamed across the player code, so this class must follow or it stops compiling. While in the file, remove the dead StringUtils.Companion locals in getPlayerNum and isValid. They are assigned and never read, and they only clutter the logic.

Three places in QYAPPStatus read the injected ICommonParameter through PlayerParams.commonParameter. Two are the DEFAULT_VIDEO_TYPE and LONG_VIDEO_TYPE branches of the switch, and the third is isNeedShowNetLayerOnLongVideo. The same holder is being renamed to PlayerParams.params, and the setter in SdkAdapterInitor.initCommonParameterPart now assigns that name. The callers in BaseIQYApp, PumaPlayerInitializer and BigCoreLibLoader move over with it. This class must therefore read the new name or it fails to compile. I only rename the field access and keep every null check as it is. A null param still means the user has not closed the layer. In the switch branches that comes from the ternary falling to false, and in isNeedShowNetLayerOnLongVideo from the ternary falling to true. Since only the field name changes and every null check stays, the behaviour stays identical. I considered keeping a deprecated alias under the old name, but every assignment and read is moving together, so an alias would only leave two names for one field.

getPlayerNum and isValid each begin by assigning StringUtils.Companion to a local that is never used. Removing those locals changes nothing, and it drops a dependency on a Companion accessor that is probably being removed along with similar holders elsewhere. If nothing else in this file uses StringUtils, the import likely goes too, which I still need to check. Any test should confirm that a null param still lets the layer show on both video types. It should also confirm that getPlayerNum counts duplicate entries, while isValid returns false for codes in the list.